The preview binding's view fields are named `container` and `titleText`, but in the picture-count item they are a count badge and its text. The misleading names confuse callers and tests. The fields should be named for the count badge they actually hold.

In PicCountItemBinding the constructor passes objArr[2] (a FrameLayout) and objArr[3] (a TextView) to PreviewBinding, which stores them as `container` and `titleText`. The bind logic sets both to the same `visibility`, which is 8 (GONE) in one branch and otherwise stays 0. It fills the text with `countText`, and loads `path` into `imageView`. So these views form a count overlay, not a title or a generic container. I rename the fields to `badge` and `badgeText` in PreviewBinding, along with its constructor parameters and doc comment, and I follow the rename through PicCountItemBinding.

This only renames. The tag clearing, visibility, and text setting stay as they are. The gallery test reads `binding.titleText` to get a cell's count, so it must switch to `badgeText`. Other users of these fields probably exist, and I still need to search for them. The test should still return the badge text when it is shown and null when it is hidden.